The YouTube player fails to initialize on a normal install because the key lookup hands back the app's package name instead of the configured YouTube key. The recovery flow can also crash when the recovery dialog returns no result Intent. The player should initialize with the right key, and recovery retries should work.

In `getYoutubeKey`, the success path returns the `packageName` of the `PackageInfo` from `getPackageInfoCompat`. That is the app id, not a key. Only the `NameNotFoundException` branch, going by the doc comment, falls back to `R.string.youtube_key`. So on any real device, initialization gets the package name and probably fails. I'll keep the package lookup so the existing catch branch still behaves the same, but make the try block's last expression `context.getString(R.string.youtube_key)`. Both paths then yield the same value. The doc comment needs rewording to match.

Separately, `onActivityResult` declares `data: Intent`. The platform passes a nullable Intent, and a recovery dialog that the user dismisses can return null. A non-null Kotlin parameter would then throw, or fail to match the override. Making it `Intent?` fixes that, and the body appears only to check `requestCode`, though I should confirm nothing dereferences `data`. Tests should pin down two things: `getYoutubeKey` returns the resource string, and `onActivityResult` with `RECOVERY_DIALOG_REQUEST` and null data retries initialization without crashing.